Our Compose lambdas and click handlers return Kotlin's Unit through a field named `a` rather than the standard `Unit.INSTANCE`. This breaks compilation or linking against the standard Kotlin runtime. Every such return across the codebase should use the standard singleton, so the code builds against stock Kotlin.

In ErrorDialogKt, three anonymous composable lambdas have an `invoke(r, Integer)` bridge that unboxes the int, delegates to the typed `invoke(r, int)`, and then returns `Unit.a`. The standard kotlin.Unit that Java sees exposes its singleton as `Unit.INSTANCE`. A field called `a` is probably not there at all, so these returns are the likely failure point wherever the file is compiled against the normal runtime. The fix is to return `Unit.INSTANCE`. I could add a local shim class that supplies `a`, but that would hide the mismatch instead of aligning with the real API.

The same `return Unit.a;` pattern runs through many other files: composable singletons, click and change handlers, restart helpers like updateFormLabel and restartCommentSection, and impression and focus callbacks. All of them need the same swap so nothing still points at the field. Behaviour does not change, because each method still returns the one Unit value. The real check is that the whole project compiles and no reference to `Unit.a` is left, which a build plus a text search confirms better than a unit test.